The connectivity check in the Home activity asks ConnectivityManager for the same mobile and Wi-Fi network info several times in a single pass, which makes the condition long and hard to read. I want it tidied so each network's info is fetched once and reused, with the online/offline result exactly as it is today.

Right now the method calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) repeatedly inside one long if condition and its else-if, once for the null check and again for getState. Open becomes true when either type 0 (mobile) or type 1 (Wi-Fi) is non-null and CONNECTED. The else-if tests mobile not DISCONNECTED while Wi-Fi is DISCONNECTED, but its body is empty, so Open stays false unless the first branch matched. The repeated lookups bury that logic and also mean the null check and the state read could see two different objects.

I'll read each NetworkInfo once into local variables named mobile and wifi and put them in both conditions. The null guards stay, since a device with no such network type returns null. I'm not touching the empty else-if or the deprecated numeric type API. Doing that would change more than this cleanup is meant to. A test should cover both networks null, only Wi-Fi connected, only mobile connected, and mobile connecting with Wi-Fi disconnected. That last case must still return false.